A catalog currently hands out its search settings as a bag of raw flags and optional labels: one enabled flag and one display name for each of name, reference, collection, provider and the three dimensions. Every consumer has to rebuild the list of searchable fields from those flags, decide for itself which fields are text and which are ranges, and the catalog's datasheet fields are not part of the search at all. I want the catalog to expose all its searchable fields in one consistent form, predefined and datasheet alike, each stating how it is searched. Consumers can then render and run searches without duplicating that logic.

Today `Catalog` keeps `searchConfiguration` as the `SearchTempData` it receives and returns it unchanged from `searchConfiguration()`. That object is a mutable holder of public fields: `nameSearchEnabled`/`nameSearchName`, the reference, collection and provider equivalents, and x, y and z. Whoever reads it must know that dimensions are searched by range and text fields by content. There is nothing for the simple search over every text, and nothing for datasheet fields, so a search screen cannot list every field the same way.

The gap is that there is no uniform model of a searchable field. The new `AbstractItem` already carries an id, a `FieldType`, a name, an optional `predefinedSearchField`, a `FieldSearchType` and an optional `searchName`. `ProductSheetField` extends it for datasheet fields. So I describe each predefined furniture field as an `AbstractItem` too, and build them once when the catalog is constructed, inside a new immutable `SearchConfiguration` nested in `Catalog`. I could instead keep returning `SearchTempData` and add helpers on it, but that would leave the mutable temp object as the public face of the catalog. I could also model predefined fields as a separate type, but then the UI would need two code paths. Reusing `AbstractItem` and telling the two kinds apart by `predefinedSearchField` keeps one path.

The mapping lives in a single `predefined` helper. The search type is `DISABLED` when the catalog turns the field off, `MINMAX` for `NUMERIC` (x, y, z), and `CONTAINS` for `TEXT`. Simple search is always enabled and has no label. The item name falls back to the empty string when no search name is configured, while `searchName` keeps the optional as given. Predefined items get fixed negative ids from -1 to -8 so they are stable and probably never collide with datasheet field ids. I should check that those ids are indeed non-negative wherever they are assigned.

For datasheet fields, `SearchTempData` gains a `genericItems` list, defaulting to an empty list. `SearchConfiguration` copies it into an unmodifiable list, so later changes to the temp data cannot leak into the catalog and callers cannot modify it. `SearchConfiguration` is `Serializable` like `Catalog`. `AbstractItem` is also serializable, and its fields are Guava `Optional`s and enums, which should serialize fine. I also need to make sure `java.util.Collections` is imported alongside the new enum imports.

Other code has to follow. Every caller of `searchConfiguration()` that read the raw flags from `SearchTempData` now gets a `SearchConfiguration` and must switch to the items and their `searchType()`. Whatever code fills `SearchTempData` must now also fill `genericItems` from the catalog's datasheet fields, or datasheet search will simply be empty. The constructor is package-private, so only code in `Catalog`'s package can build one, which is what I want.

A test should build a `Catalog` with some fields enabled and some not. It should check that each predefined item has the expected `predefinedSearchField`, type and id. Enabled text fields should yield `CONTAINS`, enabled dimensions `MINMAX`, and disabled ones `DISABLED`. Simple search should always be `CONTAINS` with an empty name. A configured search name should appear both as `name()` and `searchName()`, and an absent one should give an empty name. The test should also check that `genericItems` rejects modification and does not change when the original temp list is mutated afterwards.